The recharge form checks three number fields for a negative value: the coin amount, the card denomination and the SMS count. Each place repeats the same pattern-and-parse test, and only one carries an explanatory comment, so the three copies are hard to read and could drift apart. I want one shared, documented definition of "negative input" that all three fields use. Which inputs are accepted or refused must not change: "-" and "-5" are refused, while "12", "0" and "-0" still pass.

Today each field uses the same inline condition. It accepts the text if it does not match "^[-]{1}[0-9]*$", or if it is longer than one character and Integer.parseInt gives a value of at least zero. Otherwise it shows the error branch. The coin amount check has a comment spelling this out. The denomination check only says it is the same sign check, and the SMS count check has no comment at all. The rule is written with double negatives and operator precedence between || and &&, which makes it easy to misread.

I'll pull it into a private static isNegative(String) method and invert it so it reads positively. The input must match the minus pattern, and then either be a lone "-" or parse below zero. A match always has at least one character, so length() == 1 is exactly the negation of the old length() > 1 test. The && short-circuit keeps parseInt from running unless the pattern has matched, as before, so text like "abc" never reaches it. The three call sites become !isNegative(...). I'll move the explanatory comment onto the method so all three share it. The method can be static because it touches no instance state. The call sites still need their own blank-input checks before calling it, and those stay as they are. A minus followed by a very long digit run still reaches parseInt exactly as it does now, so this refactor leaves that behaviour unchanged.

A test should pin the behaviour for each field: "-" and "-5" are refused, and "12", "0" and "-0" are accepted. A refused value should show the error branch and leave input boxes 3 and 8 and the SMS box unchanged. An accepted value should be copied into the right box.